The floating action menu sync in SyncService works out whether the root menu is visible twice: once to filter the menu items and again to choose the open/close images. Compute it once, so the two can't drift apart, with behavior unchanged.

Right now the sync block checks `root != null && root.isVisible()` inline to decide whether to collect the visible `FabItem`s. A few lines later it rebuilds the same expression into the local `shown`, which picks either the root icon URLs or empty strings for `saveFabOpenImage` and `saveFabCloseImage`. Both checks have to agree. If the items are saved while the images are blanked, or the reverse, the stored menu state is inconsistent. I'm moving the `shown` declaration above the loop and using it in both places. The loop condition still adds the `fab.getMenu().getFabs() != null` guard on top.

Null handling stays the same. `shown` is false whenever `root` is null, so dereferencing `root` for the icon names stays guarded. `replaceAll` still runs with a possibly empty list. No other code needs to change. A test should check two cases. A visible root with items saves the visible items and the concatenated URL and icon names. A hidden or null root saves no items and empty image strings.